The script loader and interpreter carry clutter that makes them hard to read and review. The 24-bit offset read at load time, the opcode fetch, and the address reads for the script-data read/write instructions are wrapped in casts that do nothing. The main loop declares a local it never uses, and the message instruction goes through a needless temporary. I want this code tidied so the byte handling reads plainly, with no change at all in how scripts load or run.

The script offset is built from three reads of `scriptFile`, and each one is cast to byte and then masked with 0xff. `read()` returns either 0–255 or -1. Masking the raw int already gives the same result as the byte round-trip: 0–255 pass through unchanged, and -1 becomes 255 either way. So dropping the byte cast changes nothing, even at end of stream. In the interpreter loop, `opcode` is a short and `scriptData` is indexed as bytes, so the explicit short cast is just an implicit widening written out. The `(short)` on `readShort()` for `addr` and `addr2` only makes sense to drop if `readShort` already returns a short. I'm fairly sure it does, but I'll confirm before relying on it, because if it returns an int the code without the cast won't compile.

`arg0` is declared with the other loop locals (`condFlag`, `b`, `b2`) and, as far as I can tell, is never read or written afterwards. I'll search the method to be sure before deleting it. The `String s` in case 229 only forwards `readString()` into `message`, so I can assign `message` directly. Nothing around it changes: `store.shown` is still cleared right after.

I'm keeping the edits to removals and inlining and not touching any masks, shifts or operand order, because the goal is identical behaviour. Similar redundant casts in the sprite and font reading code probably deserve the same treatment, handled on the same principle. A test should load a script whose table entry has high bytes at or above 0x80 and check that the offset comes out the same. It should also run a script that uses opcodes with the register-operand bit and a condition prefix, plus the case 15/16 address paths and case 229, and compare the results with the current build.